Headless test games start with whatever saved game an earlier test left behind, such as sound settings, miss counts and high scores. Tests therefore depend on the order they run in, and each one has to delete the save file or reset fields by hand. Every freshly started test game should begin with no saved game at all.

Today `Headless.start()` mocks audio, seeds `MathUtils.random` with 7, and creates a `WhackGame`. The `SaveGame` singleton and the external file "whacked/whacked.saved" carry over from whatever ran before. That is why `GameScreenTest` forces `isSoundOn = true` and calls `saved.delete()` in the middle of tests. It is also why `GameModesTest` compares against a remembered `totalMisses` and does not assert a plain value. Deleting the file alone is not enough, because the in-memory instance would keep the old values. So I delete the file and then reload through the reflective `load`, which resets the singleton from an absent file. This happens before `game.create()`, so the game sees clean state.

`reloadSaveGame` currently declares `throws Exception`. Calling it from `start()` would then force every caller to declare it too. I instead wrap `ReflectiveOperationException` in an `AssertionError`. Tests can then drop the manual deletes and resets, and they can assert absolute values, for example that `totalMisses` is 1 after one game.